On the My Account screen, the notifications switch only behaves for the first tap. Turning notifications off and then on again should save each change and reach push opt-in. Instead, the switch seems stuck on the value the account had when the screen loaded.

Right now `Loaded` keeps `isChecked` as a fixed value taken from the account when the state is built. Separately, the reducer seeds `devModeState` with `account.isDevModeOn`, which is the developer-mode flag, not the notifications setting. The toggle state that `SetDevMode` probably updates therefore starts from the wrong value. The `isChecked` the switch reads never follows it either. So after one change, later taps likely read stale state.

I'll make `isChecked` a getter over `devModeState.value` and seed that state from the `isChecked` argument in `Loaded`'s `init`. Then I'll drop the reducer's `also { setDevModeState(...) }`. Seeding in `init` means every `Loaded` starts consistent, not only the one the reducer builds. The other route is building a fresh `Loaded` on every toggle, which seems heavier for one switch.

I still need to confirm how `setDevModeState` and `devModeState` behave on `Show`, and where the view binds `isChecked`. The test should tap the row three times: on, off, on. After each tap it should check `PrivacyPreferences.isActive()`, `UAirship` push opt-in, or both.